The frame callback that drives the animated blurred orbs declares its supertype and parameter types using fully qualified internal JVM names such as kotlin.jvm.functions.Function1 and kotlin.Long. This is hard to read and unidiomatic Kotlin. It should use ordinary Kotlin function-type syntax, like the other callback classes in the package, and behave exactly as before.

AnimatedBlurredOrbsFrameCallback implements kotlin.jvm.functions.Function1<kotlin.Long, kotlin.Unit> and overrides invoke taking a kotlin.Long. It records the frame timestamp in lastTime and advances the MutableFloatState time. On the first frame, while lastTime.element is 0L, it only stores the timestamp so the delta is zero. None of that logic needs to change. The issue is the spelling of the types. The same cleanup is going into CreateProfileScreenAction, IconRowKey and IconPickerCategoryKey, so I'll match them and write the supertype as (Long) -> Unit and the parameter as plain Long. In Kotlin these mean the same types, so callers that pass this object wherever a (Long) -> Unit is expected still compile.

I'll leave the constructor parameters as they are, including the kotlin.jvm.internal.Ref.LongRef, which is awkward but outside this cleanup. The explicit Unit return type stays omitted, because the no-op action is the only one that spells it out. The behaviour is unchanged, so any existing test of the first-frame zero-delta case and of later accumulation should pass without edits. A compile check is the main verification.